When a recycled home chart cell, or any other recycled cell or row, is bound to an item that has no preview URL, it keeps showing the previous item's image. Items without a preview should show a blank or placeholder image instead, so that stale artwork never shows up next to the wrong title.

In HomeChartCell the chart's preview is only used when the URL is non-null and non-empty. In that case it sets the background, disables the progress spinner, sets CENTER_CROP and calls loadImage. Otherwise nothing happens, so the AssetImageView keeps the bitmap from whatever chart the cell showed before. The existing comment already admits this. The same pattern repeats in the other home cells and row holders. I want a single reset on AssetImageView that every caller can use, rather than each cell poking at its internals. That reset should show the placeholder, drop imageUrl, pendingUrl and request, and hide the progress bar.

Clearing request matters for a specific race. A download still running for the old URL must not paint over the cleared view when it completes. The failure callback also has to tolerate a null request, because it currently dereferences request without a check. Forgetting imageUrl means that rebinding the same URL later actually reloads it. A test should pin down two cases: a cell rebound from a chart with a preview to one without ends up showing the placeholder, and a late completion for the old URL leaves it unchanged.